The shared screen runnable handles neither the exam screen nor the splash screen. New exam questions should fade in briefly rather than appear abruptly. The splash screen should, after its short startup delay, begin checking the privacy agreement and navigate once that agreement is recorded.

ScreenRunnable.run switches on kind. At the moment only a comment marks where the ExamActivity and SplashActivity cases belong, so kinds 14 and 16 fall through to the default branch and do nothing. For the exam, when a question is swapped in, the runnable should reset binding.questionFrame to alpha 0 and animate it to 1 over 200 ms. For the splash, the runnable is what runs once the 900 ms startup delay has passed. It should set resumed to true, so onResume also checks from then on, and then call checkPrivacyAndNavigate once. I cast owner to the right activity inside each case rather than holding typed fields, because the runnable is shared across screens.

Both activities probably now post ScreenRunnable with these kinds, and that still needs checking. checkPrivacyAndNavigate already returns early when navigated is set or the activity is finishing or destroyed, and it won't build a second dialog while one is showing, so calling it from both the runnable and onResume is harmless. Tests should cover three things. The frame should end at alpha 1. The splash check should not run before resumed is set. Calling it twice should never show two dialogs or navigate twice.